The notifications DAO accessor is still named with a "_2" suffix: getNotificationsDB_2 as a Context extension and top-level function, and getNotificationsDB_2In from Java. The suffix carries no meaning and makes call sites look like a temporary second copy. It should be plain getNotificationsDB, with getNotificationsDBIn from Java, and every caller in app and test code should use the clean name and keep working.

Today the helper file declares a Context extension, getNotificationsDB_2, that returns NotificationsDatabase.getInstance(this).notificationsDao()!!. Next to it is a top-level getNotificationsDB_2(context) overload. That overload carries @JvmName("getNotificationsDB_2In") so its JVM signature does not clash with the extension's, because both compile to a static method taking a Context. I rename both Kotlin functions to getNotificationsDB and change the JvmName to getNotificationsDBIn. That keeps the same split between the two JVM methods, so Java callers still get two distinct static methods, DatabasesKt.getNotificationsDB(Context) for the extension and DatabasesKt.getNotificationsDBIn(Context) for the overload. I thought about dropping one of the two functions. I'm keeping both, because the receiver form is used in MyNotifications, the argument form is used in GeofenceBroadcastReceiver, and Java tests reach each by its JVM name.

Because this is a rename with no behavior change, the risk is only missed call sites. The callers I need to update are the imports and calls in GeofenceBroadcastReceiver and MyNotifications, LocalStoresTest (which uses the extension's JVM name), and this test class. Here the teardown and both geofence-entry assertions use getNotificationsDBIn. Nothing new needs pinning. The existing tests already cover it: they still clear the notifications table, await the stored "Entered Gym" row, and check that notification 1341 is posted, now through the renamed entry points. A compile across the modules should catch any leftover _2 reference.